When a push notification arrives and no screen is open, for example in a fresh process, or when the top screen is not the main web screen, the app crashes instead of showing the notification. Tapping a shown notification also does not open the app. The notification should always be shown, and tapping it should launch the app normally.

Right now onMessageReceived casts ActivityHistoryManager's top activity straight to MainActivity so it can post the contents to the web page on the UI thread. If no activity is on top, or the top one is some other screen, that cast or the runOnUiThread call fails before the notification code is reached. The fix is a guard: if the top activity is not a MainActivity, skip forwarding to the page and return. An instanceof check covers both null and the wrong type at once. I still need to check that this early return doesn't skip showing the notification in the path that the new test takes.

The second problem is in showNotification, which builds its tap intent as ACTION_VIEW with Uri.parse("null"). That intent resolves to nothing useful. The package manager's launch intent for our own package starts the launcher entry, which is probably Startup, and keeps the CLEAR_TOP flag. A test should reset singletons so no screen exists, deliver a notification message, and check two things: the title shows in the custom layout, and the content intent's component is Startup.